The TrackerProto message code calls CodedOutputStream and CodedInputStream through short, unclear method names such as c0, C, E, r1, O0, Q0, Y, D. The surrounding calls already use the full names, computeFloatSize and writeFloat. Nobody can tell which wire encoding each field uses, or whether size and write agree. The calls should use the standard protobuf method names so the code reads and checks like ordinary generated protobuf code, with no change to the encoded bytes.

Today TrackerProto's getSerializedSize, writeTo and parsing code go through terse names. These are c0, C and E for the size calls, r1, O0 and Q0 for the writes, and Y, D and E for the reads. Float handling already uses computeFloatSize and writeFloat. From the field kinds and from the wire keys 24 and 32 for fields 3 and 4 (both varint), I infer the mapping. priority_ is uint32, so it takes computeUInt32Size, writeUInt32 and readUInt32. status_ is int32, so it takes computeInt32Size, writeInt32 and readInt32. duration_ is int64, so it takes computeInt64Size, writeInt64 and readInt64. The same mapping shows up in the other message classes being renamed alongside this one, for example r1 becomes writeUInt32 and Q0 becomes writeInt64 there too. That consistency gives me confidence.

I am only renaming calls, not rewriting the serialization. The zero and default checks stay exactly as they are. So do the comments on negative-zero and NaN speed, and the last-occurrence-wins assignment in the parser. Each size term must still pair with the matching write. If I mixed int32 and uint32 sizing, a negative status would be sized differently from how it is written, so I keep the signedness matched per field. Whether the library used by this project exposes these standard names still needs a look. The other renamed files suggest it does.

A test should round-trip a message with nonzero values, including a negative status and a large duration. It should assert that getSerializedSize equals the written byte count and that the parsed fields match. It should also check that all-default fields encode to zero bytes.